The message repository that stores chat messages locally and syncs them with the server no longer builds against the rest of the chat module. The stream helper it uses to filter deleted authors is being replaced across the app. The typed message-query interface it casts the context source to has given way to the shared chat message repository. The request pipeline builders now hand their query actions untyped values. The class needs to compile again on those foundations and behave exactly as before: undo-delete, reaction updates, room deletion and saving deleted authors.

Today the class leans on three things that are moving underneath it. `saveDeletedAuthors` builds a pipeline with `Flow.of(messages)`. It maps each message to its author info, keeps authors that are deleted and are users, de-duplicates by id, and saves each through a `peek` followed by `consume()`. `undoDeleteMessage` casts `contextSource.get()` to `MessageQueries` to call `deleteMessage(id)` with `DataStrategy.noCache`. Then it posts `ChatEvent.MessageUpdated`. Several `RequestPipeline` builders pass lambdas whose parameters were inferred as `Boolean` or `Long` and forwarded straight to typed helpers.

The other parts of the module are settling on `com.annimon.stream.Stream` and on `chat.message.MessageRepository` as the message-access type. The pipeline builders' query actions now seem to receive plain objects. So the lambda parameters arriving at `clearRoomLocal`, `updateReactionLocal` and `resolveMessageId` no longer carry the types those helpers expect. This matches the other files, which now cast values coming out of request results, such as `(Person)` on `executeSync().get()`.

For the stream, I'll switch to the annimon `Stream.of` with the same map, filter and `distinctBy` chain. I'll end it with `forEach` rather than keeping a peek-then-drain pair, since `forEach` is the library's natural terminal step and does the same work. For the query actions, I'll cast at the call site: `(Boolean)` for the undo-delete and reaction results, `(Long)` for the temporary id. That is less intrusive than widening each helper's signature, and it keeps the helpers strongly typed. For the context source, this class is itself called `MessageRepository`, so importing `chat.message.MessageRepository` would clash with its own name. I'll spell the type out fully qualified in the cast and drop the `MessageQueries` import.

There are edge cases to check. If `clearRoomLocal` or `updateReactionLocal` take a primitive `boolean`, a null input would now fail on unboxing. I need to look at whether the pipeline can ever pass null there. The undo-delete query action is documented as ignoring its input, which makes this worth confirming. A wrong runtime type would surface as a `ClassCastException` instead of a compile error. Since the `resolveMessageId` call site casts to `Long`, the pipeline has to really deliver a `Long` temporary id. I also need to confirm that `chat.message.MessageRepository` still exposes `deleteMessage(id)` with `withStrategy` and `submit`, and that whatever `contextSource` returns implements that type.

Tests should cover three things. First, `saveDeletedAuthors` saves only authors that are both deleted and users, and saves each id once even when it appears on several messages. Second, undo-delete still posts `MessageUpdated` with the restored message's room and id. Third, the room-deletion query action resolves a `Long` temporary id correctly through the cast.